The service history screens have become hard to read and maintain. They use redundant casts on findViewById results and pass bare integers to the multi-state view, so a reader has to know that 0 means content. There are also misspelled or oddly named identifiers. The goal is a readability cleanup that keeps behavior exactly the same.

In the details activity, each row is inflated from item_service_history_details, and its title and text views are looked up with findViewById. Every lookup is cast to TextView. Once all rows are added, multiStateView.setViewState(0) shows the content. The casts are redundant because findViewById is probably generic in the AndroidX version this project uses, and the target type already infers the view type. The literal 0 hides its meaning. MultiStateView defines named states, so I'll use VIEW_STATE_CONTENT. The sibling activity passes 3 for loading, and I'll map that to VIEW_STATE_LOADING. I have to confirm those constants really equal 0 and 3, or the screen states change without anyone noticing.

The if/else branches in the loop do the same thing on both sides. I'm leaving that duplication alone in this pass so the change stays mechanical. Alongside this I'm renaming openSplashForUpdate to setupViews, apiResponsegeStatus to apiResponseStatus, and the VIN local to vin, and updating comments that mention the old method name. Behavior must not change. A check should confirm that the details screen still shows content after it populates, that the list screen shows the loading state and then content, and that the request still sends the same v parameter.